When I pay by cheque (F3) on an order that belongs to the final consumer and pick a client during the payment, the cheque dialog does not follow the chosen client. It should pre-fill the client as the titular, record the cheque on that client's order, and show the correct remaining amount. Without that, cheque payments end up attached to the wrong customer.

Today ChequeController.initialize reads the client from its own `pedido` field via clienteService.getByID(pedido.getId_cliente(), ...). When the cheque is opened from the closing screen, the client-selection step makes the closing controller reload the order. The cheque controller probably still holds the earlier `pedido` instance, so it sees the final consumer (id_cliente 1) and not the client just picked. When there is no adiantamentoController, I make initialize take `pedido` from fechamentoContaController.pedido, so it uses the same order the closing screen shows. I leave the advance-payment path alone, because that flow passes its own order and does not go through the client screen.

The test sets order 9700 to client 1 and presses F3. It picks "Cliente 9700" and checks that iptTitular reads "CLIENTE 9700". It then enters 20,00 with a bank and a number and confirms. It must show that valor_recebido becomes 20, that lblTotalAReceber ends with 120,00, and that the order's id_cliente is 9700.